Tapping the header action on the buddy profile crashes when the `editable` or `loading` LiveData exists but has no value yet. A missing value should count as false: not editing, or not loading. The click should then behave normally instead of throwing a NullPointerException.

The click handler reads `viewModel.editable.getValue()` and `loading.getValue()` through `Boolean.valueOf(...).booleanValue()`. Both values are `Boolean` objects. The only matching overload of `Boolean.valueOf` takes a primitive `boolean`, so Java unboxes the value first, and a null value throws before any comparison happens. That goes against the comment right there, which says a null loading value counts as false. The null checks on the LiveData objects themselves don't help, because the value inside a non-null LiveData can still be null before anything is posted.

I'll use `ViewDataBinding.safeUnbox`, which maps null to false. That matches the documented intent and keeps the branch structure unchanged. I won't add explicit null comparisons, because that would only duplicate what `safeUnbox` already does. When `editable` holds null, the click is treated as "not editing". When `loading` holds null while editing, `resetEditing()` runs.

Tests should cover:
- `editable` true with `loading` null, which should call `resetEditing()`.
- `editable` null, which should not throw.
- `loading` true, which should leave the click ignored.